The XPath expression serializer and the predicate-handling code in the XPathFunctCS functions decide what kind of expression they hold by comparing getExprType() to bare integers such as 1, 10, 19 and 30. Nobody can tell which expression kind a number stands for without looking it up. A single wrong digit would silently send an expression down the wrong branch. The type codes should be referred to by readable names, both in the serializer's big switch and in the predicate checks. Serialized output and predicate handling must stay exactly as they are today.

Right now `toXPath` switches on `expr.getExprType()` using raw integer case labels. 32 is a variable, 33 a variable reference, 11 a `for`, 13 an `if`, 23 a sequence, 22 a predicate, 8 a step, 30 a value or parenthesized expression, and 19 a node test. Then come the operators: 9 function, 21 plus, 16 minus, 18 mul, 5 div, 17 mod, 28 and 27 for unary plus and minus, 10 general comparison, 31 value comparison, 24 `some`, 6 `every`, 1 `and` and 20 `or`. I can only recover that mapping from the casts and emitted strings inside each branch. The `incorporateNext` methods in XPathFunctCS do the same with `== 1`, `== 10`, `== 19` and `== 30`.

The problem is purely readability and fragility. The behaviour is fine, but the meaning of each code is implicit. A reviewer cannot spot a mismatch between a case label and the cast below it. Anyone adding a new expression kind has to hunt for the numbering.

I want names living next to the expression classes, as nested constants on `XPathExpr.ExprType`: VAR, VAR_REF, FOR, IF, SEQUENCE, PREDICATE, EXPR_STEP, VALUE, NODE_TEST, FUNCTION, PLUS, MINUS, MUL, DIV, MOD, UNARY_PLUS, UNARY_MINUS, GEN_COMP, VALUE_COMP, SOME, EVERY, AND and OR. I still need to check whether that holder already exists or has to be created alongside. One option is to make `getExprType()` return a real enum. That would ripple into every implementation and caller of `getExprType()`, and it is a larger behavioural change than I want. Plain `static final int` constants keep the `int` return type and every existing comparison working. They are also usable as `case` labels, but only if they are genuine compile-time constants initialized with constant expressions. So I must not initialize them from non-constant expressions or make them non-final, or the switch will not compile.

The critical edge case is the values themselves. Each name must map to exactly the number the old label used. Otherwise a branch moves silently. For example, VALUE must be 30, because that branch also handles `XPathExprParenthesized` via `instanceof` before the fallback. GEN_COMP must be 10, because both the serializer and the predicate code cast to `XPathExprGeneralComp` under it. A helpful side effect is that duplicate constant values would now show up as a duplicate-label compile error in the switch. The branch bodies themselves stay untouched: the same casts, the same emitted strings like " div ", " mod " and "for $", and the same recursion.

Beyond this serializer, both `incorporateNext` implementations in XPathFunctCS need the same substitution for AND, GEN_COMP, NODE_TEST and VALUE. I should also search the project for other `getExprType() ==` or `case` uses with literals. Any that remain would keep the old opacity, and ideally every site moves together.

For tests, I'd pin the numeric value of each constant to its current literal, so a later renumbering fails loudly. I'd also round-trip a set of expressions through the serializer: arithmetic, unary minus, general and value comparisons, `and`/`or`, `for`/`some`/`every`, `if`, function calls, steps with predicates, and a parenthesized value. Their string output should be unchanged. A predicate like `[@key = 'EUR']` should still be incorporated by the XPathFunctCS handlers.